In the gifts detail screen code, several names say something different from what they hold. The first row's view holder is called a view-pager rect, the nav args are called a view model, and so on. These names mislead readers and make the showcase and detail logic harder to follow. Rename them so each one matches its contents, with no change in behaviour.

In the expense showcase coroutine, the result of historyRecyclerView.findViewHolderForAdapterPosition(0) is stored in viewPagerRect. It is neither a rect nor a view pager: it is the view holder of the first list item, or null if that item is not laid out. It is then cast to BalanceViewHolder. I want to rename it to firstItemHolder, which matches the comment above it. Nothing else in the function should move. The delay, the safe cast, the early return when fromGiftDetail is set, and the skipped save all stay exactly as they are, so the hint can still appear on a later call.

The same cleanup goes through the fragment. detailViewModel is really the nav args, so it becomes giftArgs. orderViewModel holds a ProfileViewModel, so it becomes profileViewModel. The viewModel, sharedViewModel and args getters keep their names and now point at the renamed fields. playSwipeHint's parameter and BalanceClickListener's constructor parameters get descriptive names too. These are pure renames, so a test only needs to show that the showcase still fires and still skips the save in the same cases as before.